The locator screens no longer build. LocatorFragment and its sibling map fragments still import the helper utilities from their old location. They read Store fields with property syntax that the Store model no longer supports. Helper classes such as LocatorObserver reach into fragment state, like the map, the view model and the binding, that the fragments keep private. I want the store locator, the reload-center map and the ATM map to compile again and behave exactly as before. Map centring, marker placement and the Google Maps link opened from an info window must all stay the same.

Right now LocatorFragment imports AppUtils from app.util2 directly. The utilities live under AppConstants now, so that import no longer resolves. The same stale import sits in GalbeRixFragment and LocatorObserver. LocatorInfoWindowAdapter and LocatorObserver also import ItemNameData from packages that no longer hold it, and AtmFragment imports MapRefreshFunction under a package prefix that no longer matches. I'll point all of them at AppConstants.AppUtils, app.item.ItemNameData and app.atm.listener.MapRefreshFunction. For any importer I miss, I'll add a small alias in app.util2 so the old AppUtils name still resolves.

The second cause is Store. The fragment reads stores[0].coordinates and, in the info-window click handler, name, streetAddress, city, stateProvCode and zip as properties. Store now exposes these through accessor functions, so every read becomes getCoordinates(), getName() and so on. The same applies in LocatorInfoWindowAdapter and in LocatorObserver's marker loop. I'm deliberately not adding Kotlin extension properties on Store to keep the old syntax. That would hide the model's real shape and leave two ways to read the same field.

The third cause is visibility. LocatorObserver is built with a LocatorFragment and calls fragment.map.setInfoWindowAdapter and fragment.map.moveCamera directly. Once observation lives in a separate class, anything it touches can't be private. So in LocatorFragment I'll drop private from locatorViewModel, locatorFragmentBinding, mapFragment, map, mFusedLocationClient, onMapRefresh and locationCallback. GalbeRixFragment and AtmFragment need the same treatment for the members their listeners use, including activityResultRequestCode, gpsRequestCode, setToggleState, setContentVisibility, hasLocationPermission and addGalbeRixMarkers. I'm keeping locationManager and the permission request codes private because nothing outside appears to need them. Passing narrow interfaces into the observers would be cleaner, but it is a bigger redesign than getting the build back.

Behaviour has to stay identical. Coordinates are still stored as [longitude, latitude]. In onMapReady the camera centres on index 1 as latitude and index 0 as longitude of the first store when the list isn't empty, and otherwise falls back to locatorViewModel.userLatLng. The click handler must still build the URL as name, street address, city, state code and zip joined by commas, ending with z=11. onMapRefresh still checks both SessionState.isLocationEnabled and SessionState.hasLocationPermission. The existing !! on the coordinate getters keeps its throwing behaviour.

One thing needs a look in LocatorObserver. It calls getCoordinates() twice for the LatLng, asserting non-null only on the first call. If the getter is declared nullable, the second index won't compile as written, so I'll check the getter's declared type there.

Other files are affected too. Anything else that imports AppUtils or the old ItemNameData packages, or reads Store properties, has to be updated in the same pass. A full project build is the first test. Beyond that, a unit test should pin the info-window URL for a known Store to the documented "query=Shop,1 Main St,Town,OK,12345&z=11" shape. I'd also like a check that a non-empty store list centres the camera on the first store's swapped coordinates.